The code wraps every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. That includes `AlertCursorAdapter.bindView` and many activities, fragments and adapters. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter the view-lookup code. The lookups should read without the casts, with every view found and behaving exactly as before.

In the adapter, the views are looked up by ID and each result is cast by hand. That covers the date, title, detail, newtext and activitybutton TextViews, the imageview, and the shareit and share_alert ImageViews. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the declared variable, so every cast is noise. I drop them and keep each variable's declared type, including the `final` on the ImageViews that the lambdas capture. Then inference produces the same types as the casts did.

This is behaviour-neutral. A view with the wrong type in the layout still fails with a ClassCastException at the assignment, as before, and null results stay null. I remove only the casts on `findViewById`, not the other casts. The same cleanup applies across the other screens that use this pattern, such as the activities, fragments and `HomeAdapter`'s view holder, so the codebase is consistent and the lint warnings go away together. No new test is needed. A compile plus a quick check that the alert list still binds and its share and visit click handlers still work is enough.